The payment controller's order-handling code uses names that don't match what they hold. Lists and callback parameters called "skus" actually carry game-side product IDs looked up from store SKUs. A parameter called "orderId" actually carries purchase tokens. The serialized non-consumables map is stored in a variable named as if it were a price table. This makes the missing-order and owned-order flows easy to misread, especially next to real SKU variables in the same loops. The names should say what the values are, and behaviour must stay exactly the same.

In both the owned-orders and missing-orders listeners, each loop takes a token, looks up its detail, and reads `sku` from it. It then converts that to `productId` with `findProductIDBypSKU` and appends the result to a list named `skus`. So inside one block the word "sku" refers to two different things: the store SKU and the product ID. The anonymous `IMissingOrderEventHandler` passed to `RequestMissingOrders` names its parameters `sku` and `orderId`, but it receives those product IDs and the purchase tokens, and forwards them straight to `SendMissingOrder`. In the owned-orders path, the JSON built from `mPaymentIAPFragment.nonConsumables` is held in `priceTable`, although it contains no prices.

I'm only renaming, not restructuring. I'll use `productIds` for the collected lists and `productIds`/`orderTokens` for the handler parameters, which matches the existing `ordersTokens` list. I'll use `nonConsumablesTable` for the serialized map. I considered also collapsing the separate local `sku` and `productId` into one expression. I'm leaving them, because keeping both makes the SKU-to-product-ID step explicit, and that is exactly the distinction the rename is meant to clarify. In the missing-orders path I'll drop `tmpSkus` and `tmpOrdersTokens` and pass `toArray` results directly inside the `handler != null` check. The arrays have the same contents and order. The only difference is that they are now built only when a handler exists.

Nothing observable should change. The map still uses the key "result". The filter on non-empty, non-consumable, non-subscription product IDs stays as is, and so does the `nonConsumables.put(productId, "true")` side effect. An empty `tokens` array still produces empty arrays for the handler. In the owned path `ordersTokens` is still filled, though it probably isn't consumed there. Checking that is outside this cleanup. The same kind of naming tidy-up fits the neighbouring billing and fragment classes, but each stands on its own.

A test should confirm two things. First, the missing-order handler receives mapped product IDs, not raw store SKUs, paired index-for-index with their tokens, and tokens whose SKU maps to no product ID are skipped. Second, the owned-orders callback still returns a single "result" entry containing the serialized non-consumables map.